The EMF record writers currently extend RecordVisitor from two different packages and override a method named write. The writers should all build against the single writer base class under the embedded vendor engine package and implement its visit entry point, so every record type is dispatched the same way.

TripleRefWriter imports RecordVisitor from the common.graphics.metafiles visitors package and overrides write(EmfRecord2, BinaryWriter). Its siblings are split between that package and the c.a.s visitors package, which is an unclear name. So the writers do not share one base, and the override name does not match the visit method the consolidated base probably declares. I need to point the import at the writerbase RecordVisitor and rename the override to visit. The signature, the boolean return, the writeHeader call and the body all stay unchanged. The @Override annotation lets the compiler catch any writer whose name or signature no longer matches the base.

This is a mechanical rename applied across all the writers. The other approach would be to keep write as a delegating alias, but that leaves two ways to call the same thing. Callers that invoke write directly probably need updating, and I still need to check them. A test should write a TripleRef record through visit and check that the output bytes match what write produced before.